The alert notifier's method names hide what they do. `setAlertId(int)` does not set anything. It cancels the visible notification of a category. `clearAll()` does not clear anything either. It lifts suppression and reposts stored alerts silently. Readers of the connection handling in the main activity, the preference screens and the control manager keep misreading these calls. The names should describe the real behaviour, and nothing should behave differently.

Today `AppNotificationManager.setAlertId(priority)` finds the first stored `ConnectionAlert` whose category equals the argument. It calls `notificationManager.cancel` with that value and drops that alert from `activeNotifications`. `clearAll()` resets `suppressed` and, per category, reposts the alert with the lowest transition without a ticker. So the first method is a category cancel and the second is a restore. The parameter name `priority` is also misleading, because it is compared with `getCategory()`. I am renaming these in the `AlertNotifier` interface to `cancelCategory(int category)` and `restoreAll()`. I considered a thin wrapper that keeps the old names, but that would leave the confusing names in use, so a straight rename is cleaner.

Every caller has to move together. The main activity passes 0, 1 and `WIFI_CONNECTION_BECAME_LOST.getCategory()`. I also need to update both preference activities, `ControlManager`, and the comments in the manager and `NotificationFactory` that mention the old names. Behaviour must stay identical: still only the first match per category, and the same ids passed to `cancel`. A test should check that `cancelCategory` removes one alert of the given category and leaves the others stored, and that `restoreAll` clears suppression and reposts silently.